StoryPresenter registers its subscriptions by calling a method named `a` on `disposables`, a name that is unclear and tells a reader nothing. Subscriptions should be registered through a clearly named add operation, so the presenter reads plainly and cleanup on teardown is easy to verify.

StoryPresenter extends DisposableHost. In four places it builds a subscription and hands the resulting disposable to `disposables.a(...)`. The name `a` says nothing about what the call does. From context it is plainly "register this disposable so the host can dispose it later", but a reader has to infer that. The fix is to call a properly named `add` instead. That probably means the container type behind `disposables` (likely defined in or alongside DisposableHost) has to expose `add`, or already does, and I need to check that. I will rename all four call sites the same way so none still calls `a`.

Other presenters or classes that extend DisposableHost probably use `a` too and need the same update, so I'll search the project for remaining `.a(` calls on that container. Behavior should not change. A test should confirm that subscriptions added from these paths are still disposed when the host is torn down.